In HBComponentManager, releaseBrowser and freeMemory cast each value taken out of mapBrowser to HBBrowser, even though the map is probably typed to hold HBBrowser values already. The casts are noise and may trigger redundant-cast warnings. The loops should read values without casting and behave exactly as before.

Both releaseBrowser and freeMemory walk a snapshot of mapBrowser's keys via keySet().toArray(), fetch each value with mapBrowser.get(key), and cast it to HBBrowser before the null check and cleanup (destory() in one, getWebView() in the other). The cast only makes sense if the map were raw or held Object values. I take mapBrowser to be declared with HBBrowser as its value type, probably in this same cleanup pass, though I still need to confirm the declaration and initialization. If that holds, get already returns HBBrowser and the cast adds nothing.

I am keeping the toArray snapshot, and keying by Object, rather than switching to a typed entry iteration. The snapshot likely guards against the map changing during cleanup, so I don't want to alter iteration semantics. The null checks stay because get can still return null. There is nothing new for tests to pin down. They only need to show that releaseBrowser and freeMemory still visit every browser and skip null entries.